The only test that goes through the SDK login flow has the full guest-login sequence written inline: call doSdkLogin, reach the login screen, tap the guest button, confirm the dialog, then wait for the callback. Tests for later steps, such as choosing a server after login, need a player who is already logged in. Copying that sequence into each test is brittle. A single shared way to log in as a guest is wanted in the game-side test setup.

Right now SDKDelegateTest logs in by hand. It calls doSdkLogin with a list collector, reaches the login activity two screens deep with Game.next twice, and clicks the "gh_sw" view. It then waits up to 2000 ms for a ShadowAlertDialog, presses its positive button, and waits up to 5000 ms for the JSON. The new G4 test for chooseServer needs the same logged-in state, so I am moving that sequence into Game as loginAsGuest(Wolo) and having it return the first login JSON. Game already holds next and view, so this is the natural place for the helper. That means Game needs imports for AlertDialog, ShadowAlertDialog, SDKDelegate and the list types, and the test file can drop its AlertDialog and ShadowAlertDialog imports.

Because the helper collects into its own list, the existing test can no longer compare got.get(0) with got.get(1). It has to make the second doSdkLogin call into a fresh list. It should wait until that list is non-empty, not just idle for a fixed 200 ms, and then assert it equals the returned JSON. It should still assert that no activity was started. The helper returns only the first callback, so any later behaviour is for callers to check themselves.